In the password-recovery screen, the button field and the background task that resets the password are still named after registration (`registButton`, `registTask`). This looks like leftover copy from the registration screen. It misleads anyone reading or maintaining the code about what the activity does. The names should describe resetting a password, and behavior should not change at all.

`FindPwdActivity` holds a `Button` named `registButton` and a `Runnable` named `registTask`. `registTask` is built from `FindPwdVerifyTask`. The button is looked up by `R.id.regist_button` and gets the activity as its click listener. In the click handling, once the entered code matches, it sets `areaCode` from the china radio button and starts `registTask` on a new thread. So the task resets the password, and the button triggers that reset, but the names say "register." I'll rename them to `resetButton` and `resetTask` and update each use: the declaration, the `findViewById` assignment, the listener setup, and the thread start.

I'm not renaming the layout id `regist_button`. That would mean changing the layout resource and maybe other screens that share it, which is a bigger change than this cleanup. The lookup stays on `R.id.regist_button`. `registTask` has package visibility, so I still need to check whether `FindPwdCodeTask`, `FindPwdVerifyTask` or another class in the package refers to it by name, because those would break. Since this is purely a rename, the only check needed is that the project compiles and that tapping the button with a correct code still starts the verify task.